When a volume is split along cutting planes, or cut by a convex polyhedron, the first z slice of the requested range is never written into the output segment. That leaves an empty bottom slice and an off-by-one gap. Every slice from startZ up to, but not including, endZ should be processed.

Both splitting loops walk z from startZInThisThread to endZInThisThread. Inside, they only touch a voxel when z > startZ && z < endZ. The comment calls this "strictly between". The result is that the slice at z == startZ is skipped, even though segmentZ = z - startZ maps it to row 0 of the output. Row 0 therefore keeps its default value in every segment. The plane-side path, which uses isPointOnSelectedSideOfPlanes, and the convex-polyhedron path, which uses isPointInsideConvexPolyhedron, both carry the same guard, so both need the fix.

I'll change the lower bound to inclusive in both places, keep endZ exclusive, and update the comment to describe the half-open range. The other option would be to start the loop one slice earlier, but the output offset already treats startZ as index 0, so fixing the guard is the consistent choice. Thread safety is unaffected because each z still maps to its own row. A test should check that row 0 of the segment is filled when startZ falls inside a thread's chunk, and that nothing is written at z == endZ.